The codebase is being reorganised from a single catch-all `core` layout into feature-oriented packages. Library models and events, user session handling, file storage, networking and content enums now belong to their own feature or infrastructure packages. `LibraryBookManager` still refers to the old locations, so it no longer compiles against the reorganised sources. It also still reads item ids through getter-style calls on library types that now expose `id` as a Kotlin property. The manager needs to build and behave exactly as before against the new package layout, so the wider restructuring can land without breaking library navigation.

`LibraryBookManager` imports its library events from `core.datasources.events`. It takes `FileContentStorage` from `core.datasources.storage`, `CategoryLibraryType` from `core.model`, the `LibraryBook`/`LibraryBox`/`LibraryItem` models from `core.model.library`, and `UserSessionManager` from `core.session`. Elsewhere the project is moving these to `library.events`, `core.storage.file`, `content.model`, `library.model` and `user.service`. Other files are already pointing at the new homes, for example the datasource that imports `library.model.LibraryBook` and `user.service.UserSessionManager`, and the sync step that imports `library.model.LibraryBook`. This file has to follow, or the types simply won't resolve.

Not everything moves. `IContentDatasource`, the `IContentProgressionManager`, `IDynamicContentManager` and `IStaticContentManager` interfaces, `Category` and `SharedPreferencesUtils` stay where they are, so those imports stay untouched. I only retarget the ones that changed package. I'm not adding aliases or keeping forwarding classes in the old packages. The rest of the codebase is switching imports directly, and a half-migrated state would only hide stale references.

The library models now appear to expose `id` as a Kotlin property rather than through an explicit `getId()` method. That is probably because they were converted to Kotlin alongside the move. The same shift shows in `DBContentManager`, where `it.id()` becomes `it.id`. So in `transformLibraryToMap` I replace `item.getId()!!` with `item.id!!` for both boxes and books. In the book-opening navigation I replace the `parentBox?.getId() != null` checks with `parentBox?.id != null`. Those lines already used `parentBox!!.id!!` right next to the `getId()` checks, so this just makes the access consistent.

On semantics: the nullability stays the same. `id` is still nullable and is still force-unwrapped after the null check, so the shelf > subShelf > subSubShelf walk behaves identically. That walk checks each `parentBox`, looks up ids via `getLibraryBookById`, and requires the top parent's `type == "shelf"`. The `!!` on `item.id` in the map transformation keeps the same crash behaviour for an id-less item as before. I'm not changing that here, because this is a pure relocation.

Beyond this file, any remaining users of the old packages across the project still need a look. That includes the event bus subscribers for the three library events, which have to import the moved event classes. Otherwise subscriptions compile against nothing. Verification is mainly a clean build. A useful unit test pins down that `transformLibraryToMap` keys every box and book in a nested tree by id. Another should pin down that opening a book three levels deep under a "shelf" returns its sub-sub-shelf, while a shallower book falls through to the other branches.